The invitation detail fragment gets its invite and position ids only through a constructor with arguments. When Android recreates the fragment after a configuration change or process death, it cannot do so, or it comes back without its ids. The screen should survive recreation and still show the same invitation with working collect and apply actions.

Right now InvitationDetailFragment has a single constructor taking inviteId and positionId, which it stores straight into fields. The ValidFragment lint check is suppressed to hide that. When the framework restores a fragment, it instantiates it through a public no-argument constructor and hands back only the arguments bundle, not the fields. So this fragment either fails to be recreated or ends up with default ids. The detail request would then run for the wrong invitation, and collect and apply would fail. I'll add a public empty constructor. The two-argument constructor will put both ids into a Bundle and call setArguments instead of setting the fields, so existing callers don't change. In onCreateView I'll read both ids from getArguments() before initViews and loadDetail run, because loadDetail depends on inviteId. A newInstance factory would be the more idiomatic choice, but it would mean touching every call site. The sibling fragments InviteDetailFragment and StoreDetailFragment get the same treatment. The suppression stays because the argument constructor still exists, and the class comment needs rewording. Keys must match between put and get exactly.

A test should construct the fragment with known ids and then recreate it, for example by rotating the device or using a scenario recreate. It should check that both inviteId and positionId survive and that the detail load uses the original inviteId. getArguments() on a fragment built through the empty constructor with no bundle would be null. The framework never does that on recreation, but any direct use of the no-arg constructor in code probably needs a look.